The shared base fragment activity is hard to build against and to read. It still imports the loading dialog from its old dialogs package, though the dialog is meant to come from the core UI package. Its RxJava housekeeping calls methods with unclear one-letter names such as c(), a(), b(), e(), D5 and D3 instead of the library's normal API. Its service check only accepts the mintube PlayerService class, so subclasses cannot ask about any other service, such as the app's own PlayService. It should compile cleanly, read plainly, and work for any service.

Today the class imports LoadingDialog from the ui.dialogs package and imports PlayerService only so that isServiceRunning can be typed as Class<PlayerService>. The method body asks ActivityManager for running services and matches them by fully qualified class name, so nothing in it needs that concrete type. I will widen the parameter to Class<? extends android.app.Service>. Existing callers that pass PlayerService.class still compile, callers can now pass PlayService.class or any other service, and the mintube PlayerService import can go. The loading dialog import moves to com.music.yizuu.core.ui. Other call sites that still use the old dialogs package need a look.

The subscription and disposable helpers call methods whose names are unclear, so their intent cannot be checked by reading. I will use the plain RxJava names. CompositeSubscription gets add and, in onDestroy, unsubscribe. CompositeDisposable gets add. In subscribeIoMain the chain becomes subscribeOn and then observeOn. The scheduler arguments, io.reactivex.r0.a.c() and io.reactivex.l0.e.a.b(), also have unclear names. I leave them alone for now, though they probably stand for the io and main-thread schedulers and deserve the same cleanup later.

In releaseDisposables I choose clear over dispose on purpose. The add helper only builds a new CompositeDisposable when the field is null. If the container were disposed, any later add would dispose the new item at once. clear drops the current disposables and leaves the container usable, which matches a method whose job is releasing work rather than ending the container. onDestroy still unsubscribes the subscriptions and then calls releaseDisposables.

A test should check three things. isServiceRunning should accept both PlayerService.class and PlayService.class. Work added through the disposable helper should be disposed by releaseDisposables, while a later add still works. A subscription added through the subscription helper should be unsubscribed after onDestroy.